The home launcher activity is hard to read and maintain because many names say nothing about what they hold, or say the wrong thing. Several task fields are named after actions they do not perform. For example, the task posted when registration is missing is called a "fallback" for Togic, and the task for the missing-local-app notice is called "refresh". Locals and parameters have names like taobaoApiOf, mInent, mectrics, s1 and s2. The byte codec is held as a per-activity instance that other classes reach into. I want every name to match its actual role, with launcher behaviour left exactly as it is.

The activity keeps a set of Runnable fields that it posts through uiHandler. Their names no longer match the classes behind them. togicLaunchTask holds a ThreadLauncher. settingsLaunchTask holds a SearchingRunnable. refreshTask holds a NoLocalAppRunnable. systemLauncherTask holds a ReloadRunnable. fileExplorerTask holds a ModuleRunner. togicFallbackTask holds a PreinstallChecker. Anyone reading a call site such as the launcher_login case, which posts togicFallbackTask, would guess wrong about what happens. I am renaming each field after the class it wraps: searchingTask, noLocalAppTask, reloadSettingsTask, launcherTask and preinstallCheckTask.

The ThreadLauncher field gets the name systemLauncherTask. It is posted in the fallback branch of the launcher-switch handling, where a system launcher is expected. That name is currently taken by the ReloadRunnable field. This is the trap in the rename: a partial, search-and-replace style pass could silently point old systemLauncherTask references at the wrong Runnable. So I will rename the ReloadRunnable field first, and only then give the freed name to ThreadLauncher. After that I will check every reference to reloadSettingsTask in the project, probably in the helper classes that post it, so that none ends up on the launcher task.

Several of these fields are public or protected and used from other classes in the package. InstallClickListener posts settingsLaunchTask and postDelayed's refreshTask with 8000L, so it has to move to searchingTask and noLocalAppTask with the same delay. Other Runnable classes, dialogs and listeners may reference the renamed fields too. Any leftover reference should fail to compile rather than misbehave, except where it lands on a reused name. That is another reason for the ordering above.

The public byteCodec instance field exists only so that getDevID, the stored-credential read and LoginClickListener can call decode. LoginClickListener even copies module.byteCodec into two throwaway locals before each call. I prefer calling ByteCodec.decode directly over keeping a shared instance on the activity. That only works if decode is static, so ByteCodec needs a look and possibly a matching change. If it keeps any per-instance state, dropping the field would change results, and I need to rule that out first. After the change, LoginClickListener and any other holder of module.byteCodec must stop using it.

The rest is local cleanup with no behaviour change. launchTogicProgram's parameter becomes uid, because it is put under Intent.EXTRA_UID. The music fallback intent becomes musicIntent, DisplayMetrics becomes metrics, and the preference strings read for USER_NAME and PASSWORD become storedName and storedPassword. In the same spirit, MessageHandler already has home from the weak reference. It can use home.finish() and pass home to showAlertDialog instead of calling activityRef.get() again with casts, and its case 5 locals should read as login fields rather than update fields. Log and toast strings, intent actions, component names and preference keys stay untouched.

The build is the first check, because it catches every missed reference to a removed name. Beyond that, a test should confirm that each call site posts the same Runnable class as before. launcher_login and the unregistered Togic paths post PreinstallChecker. The install and download paths post NoLocalAppRunnable. The non-matching launcher branch posts ThreadLauncher. The ActivityNotFoundException paths post ModuleRunner. It should also confirm that getDevID and the stored-credential read return the same decoded values through the static codec call as through the old instance.